Every Robolectric activity test class repeats the same fixture by hand. Each one keeps a stub server field, resets the test session and starts the server before each test, grants permissions and puts the app online, then stops the server afterwards. Handover, Cronos B, checklist, shipping, commission and probably others all carry this block. It is easy to get slightly wrong when a new test class is written, and any change to the setup has to be made in every copy. Test classes should get this environment from one shared, declarative place, and still be able to inspect what the server received.

Right now PodHandoverMenuActivityTest holds a private StubServer field. Its @Before method calls TestSession.reset(), StubServer.start(), AppHost.grantPermissions() and AppHost.online(). Its @After method calls server.stop(). The tests then read what the app sent through server.store().pods() and server.store().checklists(). PodCronosBMenuActivityTest, ChecklistVehicleActivityTest, ShippingActivityTest and CommissionMenuActivityTest each have the same block, word for word. The only thing a test body needs from it is the store. Everything else is lifecycle ceremony that each class has to copy exactly.

One option is a shared abstract base class holding the @Before and @After methods. I'd rather not tie test classes to an inheritance chain for this. A JUnit rule fits better. I'll write a rule in com.ibm.br.epod.test called StandIn and declare it in each class as a public final field annotated with @Rule. The rule will reset the session, start the server, grant permissions and go online before the test body runs. It will stop the server afterwards in a finally, so a failing assertion or an exception still releases the server. It will expose store() so that server.store() calls become standIn.store() with the same pods(), checklists() and vehicle(VIN) lookups. The field has to be public for JUnit to pick it up, and final so nothing swaps it out mid-test.

Order is the main thing to keep right. The session reset has to happen before the server starts, as it does now, so no state from a previous test leaks into this one. If server start throws, nothing should be left half-open. Once a class no longer calls TestSession itself, its import should go; ChecklistVehicleActivityTest and ShippingActivityTest can drop it. This file and the Cronos B and commission tests probably still use TestSession elsewhere, so I'll check before removing the import there. The After and Before imports go, Rule comes in, and the StubServer import leaves the test classes. The other test classes using the same block need the same treatment, so I'll search for StubServer.start() across the test tree.

The existing tests are the check on this. The handover tests assert the creator-receiving flag, the to and from location ids, the validator username, the delivered VIN and the PIC keys checklist. They should pass unchanged against standIn.store(). ShippingActivityTest's damage-before-POD ordering and ChecklistVehicleActivityTest's empty-store check on a missing vehicle are good confirmation that each test starts with a fresh store. If it's cheap, I'd also add a check that the server is stopped after a failing test.